Italian geocoding ignores the street and geographic search helpers. The street helper tries the post code area first and then the area names, and the geographic helper tolerates misspelt area names, but only tests that call the helpers directly use them. A real geocode request through MMJEngine for an ITA address never reaches them. Requests through the public engine should use whichever helpers a country's configuration names. Otherwise users do not get these searches: a street found in its post code area, a fallback to the town name when the post code is unknown, or an area match despite a typo.

Today CGGEHandler builds its parser, matcher, convertor and candidate filter from the country configuration, but it has no notion of a street or geographic helper. ITAStreetGeocodingHelper and CGGEGeographicGeocodingHelper exist and work. The current test proves that only by building each helper by hand. It calls init("ITA", null), fills a ParsedAddress with AddressWord arrays, and loops over searchNextCase while hasMoreTries() holds and the list is still empty. Nothing in the engine path does that loop, so the helpers are dead weight for real callers.

The handler should read the helper class names from the configuration, next to the other pluggable pieces, as "street_helper" and "geographic_helper". A missing property means the country has no such helper. Naming them in configuration, instead of hard-wiring ITA's classes into the handler, keeps CGGEHandler country-neutral, matching how "convertor" and "candidate_filter" are already chosen. Its geocode method then has to instantiate the named helper, init it for the country, and run its tries until one yields candidates, much as the test's private search helper did. Those candidates then go through the existing matcher, convertor and filter. I still need to check exactly how geocode picks between the street and geographic helper for a given request type. I also need to check that a country without helpers keeps its current behaviour.

The test should move to the public path. It builds an Address with country ITA, a main address, an AreaName3 and a PostCode1, and calls new MMJEngine().geocode(type, address, new GeocodeConstraints()). Setup should reset through GeocodableAddressFactory.resetDataManager("ITA", ...) rather than CGGEHandler.reset. That way the handler is rebuilt from the freshly registered settings and picks up the helper properties. The cached static DataManager is no longer needed.

The cases to pin down are as follows. "Via Roma 5" with post code 20121 and no city must come back as Via Roma in Milano and be a close match, which shows the post code area try runs first. "Via Roma 5" with city Roma and the unknown post code 99999 must still find Via Roma in Roma, which shows the fallback to the area names once the post code try comes up empty. A geographic request (type 4) for the misspelt "Milana" should return exactly one candidate, Milano, with location precision CandidateAddress.GEOGRAPHIC_AREANAME3. The old direct test collected Via Dante and Via Roma as separate records. Through the engine I expect the geographic result to collapse to the single area candidate, probably in the convertor or filter, and the assertion on the count checks that.

One behaviour is clearest at the helper level and stays a direct test. For "NAPOLI", which matches no area, the first searchNextCase must return null and hasMoreTries() must then be false. Through the engine this would show up only as an empty response, and that would not prove the helper terminates its cases instead of looping. That test now fetches DataManager.getInstance("ITA") inline and builds the single AddressWord array itself, since the words helper goes away.

Beyond this test, ITA's configuration has to declare its two helper classes. Other countries' configurations should be checked so that an absent property really means "none" and not a failed create. The imports shrink accordingly: the direct ITA helper, AbstractGeocodingHelper and assertNotNull leave the test. CGGEHandler itself now imports AbstractGeocodingHelper to drive the tries.